The list screens call the list adapter through unclear short names like D0 and F0, so nobody can see that these set the empty view or replace the data. The calls should use the adapter's readable method names, with no change in behaviour, so the screens are easier to maintain.

In this verification list activity the empty-state view, which shows "暂无数据", is attached with adapter?.D0(layout). After a successful response, the new items are appended to dataList and handed over with adapter?.F0(dataList). The same pair shows up across the other list screens, sometimes next to G0 or I0 for click listeners and m for single-item refresh. From the surrounding code, D0 is plainly setEmptyView, F0 is setNewData, G0 is setOnItemChildClickListener, I0 is setOnItemClickListener and m is notifyItemChanged.

I am replacing the names one for one rather than wrapping them in local helpers, because the adapter base class probably already exposes the readable methods and helpers would only add indirection. The calls must stay identical in meaning. setNewData still gets the same accumulated dataList, and the null-safe adapter?. calls keep their form. A test should check that the empty view appears when the list is empty, and that the list shows the appended data after a load.